Response handlers across the app compare server status codes against a bare literal 200 to decide success. The number's meaning is implicit and repeated in many places. Success checks should state plainly that they mean HTTP OK, so readers understand them without guessing and the checks stay uniform.

In the purchase-details upload callback, the code treats an image as uploaded only when status_code equals the literal 200. In that case it records the media URL as the description and marks the status "uploaded", and any other code marks the image failed. The same bare 200 appears in the success branches of login, set-password, OTP verification, favourites, retailers, about-us, the loading scan result and elsewhere. I want one named constant for "success" everywhere. The JDK already supplies HttpURLConnection.HTTP_OK with the value 200, so I use it rather than declaring a project-specific constant that every screen would have to import.

Behaviour must not change. The comparison stays an int equality, and non-200 codes still take the failure path. I leave the separate 204 branch in WhereDidYouBuyActivity as it is. Each file needs the java.net import. Existing tests on success and failure handling should pass unchanged, since 200 still succeeds and other codes still fail.